The till history screen's print-result and pager observers are nested inside the activity, which makes it crowded and hard to change. Move them into their own classes beside it, while keeping print results and pager taps routed to the same handling as today.

Today, when `variant` is 0, `onPrintResult` casts `target` to `TillHistoryActivity.MidDayReportObserver` and calls its `handlePrintResult`. Any other value casts to `TransactionReportObserver` instead. Those observers are being pulled out of the activity into standalone slip observers. They will reach the activity's private state (`myPrinter`, `listDoc`, the adapter, and the refresh and show-records calls) through package-level static bridges on the activity. That way the fields stay private and I avoid widening their visibility.

In this listener, only the cast types and the static handler names change: `PrintSlipObserver.showOopsError` for 0 and `ReprintSlipObserver.showOopsError` otherwise. The contract stays the same: a mismatched `target` still throws on the cast. The Javadoc must name the new observer types. The code that builds these listeners probably passes the old nested types and still needs a look.

The pager click listener changes the same way. It will take the extracted pagination observer.

A test should check three things. Variant 0 reaches the print-slip handler. Any non-zero variant reaches the reprint handler. A wrong observer type fails on the cast.